Fetching a cube's dimensions filters only by cube name, with an empty catalog and schema. That can return dimensions from a same-named cube in another catalog or schema, unlike measures. Separately, the cube's creation and update timestamps passed to the constructor are never stored.

Right now getDimensions builds its Filter with setCatalogName("") and setSchemaName(""), and only setCubeName(name) actually narrows the query. The existing comment notes that getMeasures, by contrast, passes this cube's catalog and schema. So when two catalogs or schemas contain cubes with the same name, the dimension query probably picks up rows that belong to the other cube. I want to pass catalogName and schemaName here, as getMeasures does, and leave the dimension and unique-dimension names empty so that every dimension of the cube comes back. I'll update the comment to match. An empty schemaName or catalogName on the cube itself would still widen the query, which is the same behaviour as in getMeasures.

The constructor receives _createdDateTime and _updatedDateTime but never assigns them. I'll store them in creationDateTime and updateDateTime; whatever getters read those fields still needs a look. A test should set up identically named cubes in two schemas and check that each cube's getDimensions returns only its own dimensions. A second test should check that the timestamps given to the constructor are kept on the cube.